The speech recognition screen sometimes closes with incomplete or empty text. It finishes as soon as the end of speech is detected, but the service keeps sending result pieces after that, and the last one only arrives later, so trailing words get lost. The screen should wait for the final result before it returns the recognized text. The loading indicator should also be cleaned up when the session restarts and when the screen goes away, instead of lingering.

Right now onEndOfSpeech calls recordView.onEndOfSpeech and then joins whatever is in the results map by calling accumulateResult(null), finishing with that string if it is non-empty. The recognizer reports end of speech before its final result, so anything that comes afterwards through onResult is appended to the map after the text has already been taken. The boolean passed to onResult marks the last result. I'll keep a lastResult field set from that flag. In onEndOfSpeech, after updating recordView, I'll return early unless lastResult is true. When onResult gets the final piece, it calls onEndOfSpeech itself. A timer or a delay would be guesswork. The flag is what the service gives for this. One edge case: onEndOfSpeech now runs twice, first from the service and then from the final result, so recordView.onEndOfSpeech gets called twice. I still need to check that this is harmless.

For the loading indicator, the permission callback builds a new recognizer and calls setupRecognizer with getLoading2(). Before that I'll destroy the existing loading view so a retry does not leave an old one active. onDestroy should destroy loading too. A test should check that the text is returned only after a result with the flag set, and that it includes pieces that arrived after the end of speech.